Renaming a recording in the player after it has been uploaded to a connected cloud provider makes it look not uploaded, so reopening the provider's settings screen uploads it a second time. A renamed recording should still count as uploaded and should not be sent again.

Upload history is stored in the drive_uploaded_history table, keyed by file_name. RecordingRenamer renames the file, broadcasts the change and notifies CloudAccountStore. It never touches that table, so the history row still holds the old path. When the settings screen scans the recordings again, it finds the new name without a history row and queues it for upload. The simplest fix is to rename the history row with the file: in RecordingRenamer, after a successful rename, update file_name from oldPath to newPath. DatabaseAccess has insert2 but no update, so it needs an update2 wrapper.

The host test uploadsOnceThoughSettingsOpenAgain should rename the recording between the two settings openings. It should check that Renamed.wav exists, wait until the provider's upload work has finished, and then assert the request count is unchanged. To drive the rename, the pick and rename helpers in CloudProvidersApiTest move into PlayerTab. The player tab pauses the choreographer for its clock, so the test has to unpause it before opening settings, or their frames won't run.